The cloud documents provider is only checked for reading today: the existing test opens a cloud file through the content resolver and compares bytes. Nothing covers what other apps do through the system file picker. They overwrite a file, create a folder and then a file inside it, search by name, and delete. Each of these should reach the cloud: edits uploaded, new items stored under the right folder, search returning the new document, and delete moving the file to trash. I want a test that pins all of this down so it cannot regress quietly.

The current test in CloudTest signs in, adds a share and a file through the stub cloud, and reads them back through YpitDocumentsProvider using the content resolver. That checks the read path only. Document IDs look like "file:<id>" for files and "root:<share>" for share roots, and the test builds URIs with DocumentsContract.buildDocumentUri on YpitDocumentsProvider.AUTHORITY. I'll add one test that runs the write-side calls a picker client makes against a single share, so the whole flow is covered in one place.

Writing is the tricky part. Opening "file:$file" in "wt" mode probably hands back a pipe or temp file, and the upload happens after the stream closes, likely on a background job that posts to the main looper. So I can't assert right after close. I'll use compose.waitUntil with a timeout, idling the Robolectric main looper on each poll until stub.cloud.bytes(file) equals the new contents.

For creation I'll call createDocument with MIME_TYPE_DIR under the share root, then create "outline.txt" inside the returned folder URI. The check is that the stored file's folder_id matches the id of the only row in cloud_folders. The single() call also confirms that exactly one folder got persisted. storedFile is presumably an existing helper that returns the stored row by name.

Search goes through buildSearchDocumentsUri with root "ypit_cloud", querying with a Bundle that carries QUERY_ARG_DISPLAY_NAME, which means importing android.os.Bundle. I'll collect every COLUMN_DOCUMENT_ID and assert the list is exactly the created document's ID. That catches both missing results and extras such as the folder or notes.txt. Deleting "file:$file" must return true, and notes.txt should then be marked is_trashed instead of disappearing, which needs assertTrue imported. No production file changes alongside this, so the provider probably supports these operations already and this test documents that.